The script runner that drives the app through a list of steps cannot cover two cases a real user meets. It can allow or deny a permission, but it cannot refuse with "don't ask again" ticked, so the no-rationale path is never reached. It also cannot answer the photo picker a screen opens. Both should be scriptable steps so that these flows can be run and captured as screens.

Today AppRunner's step loop treats "allow" and "deny" alike and calls app.answerPermissions with a single boolean. In the driver that boolean also sets shouldShowRequestPermissionRationale to !allow for each requested name, so a denial always leaves a rationale behind. The user who ticks "don't ask again" cannot be modelled. I am adding "deny-forever", which passes a second flag, and the driver then sets the rationale to false when that flag is on. I keep the one-argument overload delegating with false, so existing callers behave as before. "allow" still means allow. Both "deny" and "deny-forever" refuse; they differ only in the rationale.

For photos, the driver already has pickPhoto(Activity). Settle now records an ACTION_GET_CONTENT intent as the open picker request instead of starting it. A "photo" step calls pickPhoto(app.current()): the picker's asker gets the picture if a picker is open, and the current activity gets it as request 103 if none is. The class Javadoc that lists the steps needs both new words. A test should check that after "deny-forever" the rationale is false while plain "deny" leaves it true, and that "photo" delivers a result to the screen that opened the picker.